The analytics event builders no longer compile against the current shared app state. The state has renamed its members: the ancillary basket, the passenger counts, the availability/search result, and the trip-type label accessor all go by new names. The date type on flight route keys now formats through a different method as well. Flight list, flight item and ancillary analytics must keep sending exactly the same Firebase parameters and values as before, read from the renamed state. Nothing about event names, parameter keys or computed totals should change, since dashboards depend on them.

Today this class reads everything it reports from app.sharedState. It uses basket.BasketAncillary for the baggage, seat, meal and special-service lists, passengers for pax and adult/child/infant counts, availability.flights for the flight list and the best-price check, and flightType() for the list's flight_type. Route dates are formatted with departureDate.format(...) and arriveDate.format(...). The shared state and the date type have been reshaped elsewhere, so these references are stale. The job is a rename-only fix. I don't want any behavioural change to slip in.

The mapping is: basket becomes ancillaryBasket, passengers becomes passengerCount, availability becomes searchResponse, flightType() becomes getTripTypeLabel(), and the date's format(pattern) becomes toString(pattern). I'm keeping every filter and mapper exactly as it is. That includes the numbered AncillaryFilterPredicate, AncillaryFlightMatcher, BaggageWeightFunction and PriceExtractor instances, whose integer arguments are unclear to me, so I leave them alone. The int-versus-double summing split stays, and so do the putLong counts.

I considered adding a local variable for the basket's BasketAncillary to cut the repetition. That would be tidier, but it widens the change and invites mistakes in a file that just needs to compile again. A straight substitution is easier to review against the renames. The same goes for the date helpers: I could route all formatting through one helper, but four call sites per builder don't justify a new abstraction right now.

Edge cases stay as they are. flightInfo.fare.get(0) still throws on an empty fare list. isBestPrice still throws if searchResponse is null or has no entry for the direction. trackFlightList still logs nothing, neither to Firebase nor Adjust, when searchResponse is null. The comments above the isBestPrice and trackFlightList lines still say "availability". That is a naming leftover, not a behaviour change, and I may refresh the wording. One thing I still need to confirm is that toString(pattern) on the new date type takes the same pattern syntax as the old format(...). "HH:mm", "dd-MM-yyyy" and "yyyy-MM-dd" must produce identical output, otherwise departure_time, arrival_time, flight_uid and flight_date silently change. I also need to confirm that passengerCount keeps total(), adultCount, childCount and infantCount with the same meaning.

Nothing else in this file should need touching. Other callers of the old sharedState names elsewhere in the project probably need the same renames, but those are separate from this class.

A test should build a shared state with a known ancillary basket, passenger counts and search response. It should then check that the flight item, flight-with-ancillaries and basket bundles carry the same keys and values as before. That covers counts and summed prices per direction, the baggage weight as an int, and formatted times and dates for a fixed timestamp. The test should also pin that best_price is true only when the first-fare price is not above any first-fare price for that direction. Finally, it should check that trackFlightList emits nothing when searchResponse is null and uses getTripTypeLabel() for flight_type.